The collection category tile's model binds by reaching straight into the item view's fields (its url, selected flag and click listener) and into the binding holder's raw slots. It also fetches the image loader through its own provider lookup. The view and holder should now be read only through their accessors, and the loader should come from the shared lookup. The tile must still bind exactly as it does today: image, title, selection state and latest click listener.

In bind, CollectionCategoryItemModel casts the view and takes its ExtractorHolder binding. It loads view.url into the ShapeableImageView in binding.second through a loader from ImageLoaderProvider.get, with the ic_image_place_holder placeholder and the ic_ixvelio_place_holder error drawable. It sets the title on the TextView in binding.third, applies view.itemSelected to the CollectionCategoryItemView in binding.first, and reassigns view.clickListener on every bind. All of that depends on public fields. The view and holder are moving to accessor-based state, probably getters over private backing properties, so the direct field reads need to go. The loader lookup also moves to a_2.a; it is unclear from the name alone what it does beyond returning the loader for a context, so I'll check that it gives the same instance the rest of the app uses.

The fix is a straight swap: getSecondView, getThirdView and getFirstView on the binding, and getUrl, getItemSelected and getClickListener on the view. The request construction stays unchanged. I'm not adding a helper on the view to bind itself, because the model is where Epoxy expects binding to happen and moving it would touch far more. Ordering still matters: the url is set by e() or f() before bind runs, and the listener must be reassigned each bind so a recycled view never keeps a stale one. Other callers of ImageLoaderProvider and of these fields probably need the same treatment, which I still need to check. A test should pin down that a bound tile requests the set url, shows the title, reflects the selected flag on the root view, and fires the most recently set listener.